The start runner only reports what the screen shows at the very end, after every step has run. When a step sequence goes wrong, I can't see what the screen looked like between steps, so I have to rerun with shorter step lists to find where things diverged. I also suspect taps sometimes miss views in lazy lists that haven't been laid out since new data arrived. I want an opt-in way to print the screen's texts after each step, and taps to find rows that have just appeared.

Right now the runner loops over the steps in `runner.steps`. For a `shortcut:` step it rebuilds the activity from the shortcut intent. Otherwise it calls `perform` on the window's decorView, then calls `settle()` to run the main looper until idle. Nothing is printed between steps. Also, under Robolectric nothing draws a frame, so a lazy list that just received rows from a database or network callback may not have composed them yet. A `tap:` by text or id could then miss a row that a real device would already show.

I'll add a private helper `layOut(root)` that draws the decorView into an off-screen ARGB_8888 bitmap canvas. Drawing forces layout, and it lets lazy lists compose the rows that arrived last, the way the next real frame would. The bitmap size is the root's width and height, each coerced to at least 1 so that a view not yet measured doesn't crash `Bitmap.createBitmap`. I call it on the decorView just before `perform`. The shortcut branch doesn't need it because it doesn't search for views.

For printing, I'll read `System.getProperty("runner.print")`. When it equals "each", after `settle()` I draw the decorView again and print `ScreenText.lines` line by line. I draw again because the settle may have delivered new content. I'll document the property in the header comment next to `runner.onboarding`. A step that throws still ends the loop through the existing `runCatching`, so printing stops at the failed step, which is where I want to look. To test this, a step that taps a row loaded asynchronously should now succeed, and with `runner.print=each` one block of screen text should appear per completed step.